The webview screen no longer compiles against the current design-system components. The app bar, error dialog and file-chooser result handling all use parameter names or types those components and APIs don't accept anymore. It should build again and behave as before. The app bar back action should still navigate back. The unexpected-error dialog should still show its title and message and close on OK or dismiss. File picking should still handle a cancelled chooser.

The design system's ForexAppBar and ForexDialog have been reworked. WebviewRoute still passes onBack to the app bar. The dialog call still uses textTitle, textConfirm, textCancel and onDismissRequest, and those names no longer exist. Other callers are being moved to the new shape too. The dialog now takes title, message, confirmText, onConfirm and onDismiss. I map the old strings by meaning, not by the old slot names. "general_error_message_default" stays the title, "smth_went_wrong" becomes the message, and "general_ok" becomes the confirm text. The old call had only a dismiss callback, so both onConfirm and onDismiss clear showUnexpectedException. Either way the dialog closes, and it can't get stuck open.

The file-chooser contract also has the wrong type. FileChooserParams.parseResult returns a nullable Uri array, for example when the user cancels. So the contract's output type must be Array<Uri>? rather than a non-null array. Whatever consumes the result, probably passing it to the stored ValueCallback, then has to accept null. The WebView expects onReceiveValue(null) on cancel, so passing null through is correct. I also add the FileChooserParams import. A test should check three things: the dialog dismisses on both confirm and outside dismiss, a cancelled chooser delivers null to the callback, and the app bar's back action calls onNavigateBack.